An item or product deep link that has no path segment currently fails instead of opening anything. Such a link should open the catalog tab, honouring the existing clear-back-stack choice. Links with a segment should keep resolving the product id exactly as they do today.

Today the ITEM and PRODUCT branch reads uri.pathSegments[uri.pathSegments.lastIndex] without checking anything. If a link arrives with no path, lastIndex is -1 and the indexing throws. A null pathSegments would fail on the call itself. The old comment just assumed a segment would always be present. The id is then whatever follows the last "-" of that segment, and it is passed to DeeplinkRoutingSupport.tabCommand, which defaults product pages to the home tab.

I want the branch to degrade, not crash. I'll take the last segment with lastOrNull behind a null-safe call. If nothing comes back, I return early with TabCommand.SwitchToCatalogTab(clearBackStack, "DEEPLINK"). The catalog tab is where item links belong, and bare links should not land on home, so that fallback fits better than the product default. The "-" split stays the same, and I'll reword the comment to match.

Tests should pin down three cases: an empty path gives the catalog switch with clearBackStack passed through, "milk-123" still yields "123", and a segment without "-" uses the whole segment.